Material exposes two public cloning methods that do the same thing: the oddly named clone_2 and cloneMaterial. That is confusing, and CompositeMaterial's deep copy uses the unclear one. Keep a single, clearly named way to deep-clone a material.

In Material, clone_2 simply returns cloneMaterial(), and the method just above it also delegates to cloneMaterial, so there are redundant entry points. CompositeMaterial.onClone calls super.onClone(copy) and then walks both children and materials. It clones each item with clone_2 and attaches the result with addChild or addMaterial. Its doc comment names clone_2 too. Since clone_2 only forwards, calling cloneMaterial directly does exactly the same work, so deep-copy behaviour is unchanged.

I'm deleting clone_2 rather than deprecating it because the name carries no meaning and keeping it invites more callers. The catch is that every remaining caller breaks at compile time. I still need to search the whole project for clone_2 beyond this class and switch each one to cloneMaterial. A test should pin down that cloning a CompositeMaterial yields distinct copies of each child and material, each attached to the copy.